On the subscription package detail screen the toolbar title is usually blank instead of showing the item's name. Also, tapping checkout before card details are loaded leaves a loading spinner on screen indefinitely. The title should appear reliably, and checkout should fail visibly rather than hang.

Right now onCreateView looks up the title with requireArguments().getString(checkoutViewModel.item.name, null). That uses the item's name as the argument key, so the title is null unless someone happened to store a string under that exact key. What the toolbar actually wants is the name itself. I'll pass checkoutViewModel.item.name straight to initToolbar and drop the arguments lookup. I'm not trying to fix the key or add a new argument, because the view model already holds the item.

In startCheckout, loader?.show() runs before createCheckoutItem. When no card detail is loaded yet, that callback never fires, and since both dismiss calls live inside it, the loader stays up. I'll check checkoutViewModel.repository.cardDetail.value before showing the loader. If it is null, I show the existing something_went_wrong toast and return. I could make createCheckoutItem always call back instead, but it is probably used elsewhere and this file is the only one I'm touching. The stale comments need updating. A test should confirm that the toolbar shows the item name, and that checkout with null card detail shows the toast without ever showing the loader.